The settings screens send the member's profile value as the identifier when they request the account balance and the unused coupon list. These endpoints expect the member ID, so the balance and coupon rows may show wrong or empty data. Both screens should identify the member by member ID.

Today `loadBalance` passes `userInfo.profile.value` to `RequestBuilder.buildAddressRequest`. `loadProfile` passes the same field as the first argument of `buildPrepayRequest` for the coupon query. That field is probably not the member identifier the backend keys on, so these two requests fetch nothing useful. The profile already carries `memberId`, and I switch both calls to it. The other requests in `loadProfile` build from the whole `userInfo` object, so I leave them alone. Those are the bank card, bind card and financial balance requests.

The same code is duplicated in `SettingsActivity` and `SettingsActivityV3`, so I have to fix both or the screens will disagree. I should also search for other uses of `profile.value` passed as a member identifier. I still need to check whether `memberId` can be null before login or profile load. A test should check that the balance and coupon request payloads carry the member ID.